The headline list screen drives its pull-to-refresh layout through methods and types with unclear one- or two-letter names: `u()`, `z()`, `e()` and `P(...)`, plus a listener type `h` and a layout type `f`. From the code alone nobody can tell which call starts a refresh, which ends one, and which marks the list as fully loaded.

The screen should use the refresh library's documented, named API so the code reads clearly and builds against the library's published classes. Refresh and load-more should behave exactly as they do now.

The same clean-up is needed in the other list screens that use this layout.

Today the activity starts an automatic refresh in `initRecyclerView` and ends the refresh when message 199 arrives. `showData` marks the list as fully loaded when `dataList.size()` is below `SystemParameters.pageSize`. `initData` registers a combined refresh/load-more listener. In that listener, load-more requests the next page and closes the load-more state at once when `hasNextPage` is set. Either way it closes that state in the same no-more-data manner. Refresh resets `pageNo` to 1 and requests again. All of this happens through short opaque calls on `SmartRefreshLayout`, with imports from packages named `a` and `c`. So the code is hard to read, and it is tied to names the library does not present as its public surface.

The fix is a one-to-one rename to the library's public names, matched by what each call does at each site:
- `u` becomes `autoRefresh`
- `z` becomes `finishRefresh`
- `e` becomes `finishLoadMoreWithNoMoreData`
- `P` becomes `setOnRefreshLoadMoreListener`
- the listener type becomes `OnRefreshLoadMoreListener`
- the callback parameter type becomes `RefreshLayout` from the `api` package

I keep every call in its current place. I also keep the exact variant: no-more-data where the code uses `e`, and plain `finishLoadMore` where the other screens use `c`. This step should change no behaviour, so I won't reshape the logic while renaming. Closing load-more with no-more-data right after a next-page request on this screen is worth a separate look. It is not part of this rename.

One detail needs care. Inside the listener, the parameter `refreshLayout` shadows the field of the same name, so those calls now go to the `RefreshLayout` interface. The methods I use there must exist on the interface, not only on `SmartRefreshLayout`; `finishLoadMoreWithNoMoreData` should. The other list screens need the same mapping: his-evaluation, withdrawal records and my-craft-list. So do any further screens that still import `a.f` or `c.h`. After the change, a project-wide search for those imports should come back empty.

A test should pin down the following:
- Opening the screen triggers an automatic refresh.
- A 199 reply ends the refresh spinner.
- A page shorter than `SystemParameters.pageSize` leaves the footer in the no-more-data state.
- Load-more with `hasNextPage` false sends no request and closes the footer.
- Pulling to refresh resets `pageNo` to 1.